The line subscription sheet on the non-train trip details screen always acts as if the line has no subscription, even after one has been stored. Once a line is subscribed, the sheet should offer unsubscribing instead. That way users can see their current state and undo it.

Right now the Kotlin wrapper SubscriptionScreen hands a constant false to SubscriptionSheetKt.SubscriptionScreen in the subscribed position. It also passes a default mask of 0x8, which probably tells the underlying composable to use its own default for that parameter. So the sheet can never know whether the line already has a subscription. I'll add an isSubscribed parameter to the wrapper, forward it, and set the mask to 0 so nothing falls back to a default. I'm making it a required parameter with no default so every caller has to decide what it passes.

In NonTrainTripDetailsScreen, the state comes from stopsViewModel.lineSubscription collected as state with null as the initial value. I pass lineSubscription != null. Before the flow emits, the sheet shows the subscribe option, which is acceptable. Other callers of the wrapper probably exist and need a look. The test should open the real trip screen rather than call the sheet directly. It should subscribe, check that the sheet then offers unsubscribing, then clear the subscription and check it is removed.